The home screen has several small problems. Each time the chat list reloads from the database, it opens a new database helper and never closes the old one. A new image chat appears in the list as "New Chat", although it is saved as "New Image Chat", so the label changes after a reload. When deleting a chat fails, nothing tells the user. These should be fixed so the list stays consistent, resources are released, and failures are visible.

In `addChatFromSql`, `chatMainDatabase` is replaced with a fresh `ChatMainDatabase(getActivity())` on every call, and the previous helper is simply dropped while still open. I'll close the existing helper before creating the new one. That assumes the field is already set on the first call. I still need to check where it is first assigned, because calling `close()` on a null field would crash. This matches work elsewhere: the favourite lookup in the chat adapter now closes its cursor and helper, and the image generator closes its helper after updating `dateEpoch`.

In `goToImage`, `addNewChat` stores "New Image Chat", but `addData` shows "New Chat". The on-screen label only corrects itself after a reload. Passing the same title to both fixes this. A test should open an image chat and compare the list row with the stored title.

The delete handler has an empty catch block. I'll show a "Something wrong! Please try again..." toast, like the adapter's one with a lowercase "please", instead of failing silently.